The PT updates screen, along with other screens, view models and repositories in the app, refers to its observable state holders through an unclear type, `androidx.lifecycle.p_2`, and opaque single-letter methods such as `d`. That makes the code hard to read and maintain. Data loading and lifecycle-bound observation should use the standard AndroidX `MutableLiveData` API under its real names, with behaviour left as it is.

Right now `PtUpdatesActivity` imports `androidx.lifecycle.p_2`. `loadUpdates` holds `model.updatesData` as a raw `p_2` and passes it to `repository.taskRunner.run` together with a `PtUpdatesLoader`. `onCreate` subscribes to `updatesData` and `errorData` through a method named `d`, passing the activity and an observer. The comment there says the observers are bound to the activity's lifecycle, which is the `observe(LifecycleOwner, Observer)` contract. So `p_2` is probably just `MutableLiveData` under an unclear name. Adding an adapter or wrapper would keep the confusion, so I would rather use the real type and methods everywhere. The field types have to change in step, in `PtUpdatesViewModel` and the other view models, and so do the parameters of repositories such as `PtUpdateRepository.markMessageRead` and `GeoRepository.reverseGeocode`. Helpers like `WorkoutsRefreshTask` need the same change. Elsewhere, the single-letter `i` call in `PTScheduleActivity` looks like `setValue`.

Inside this activity the change is small. I swap the import, type the local in `loadUpdates` as `MutableLiveData`, which stays raw as before, and call `observe` in place of `d`. The observer arguments and ids (11 and 13) stay as they are. I still need to confirm that `taskRunner.run` and the other callers accept `MutableLiveData`, and that no other file still refers to `p_2`. A test should check that update results and errors reach the observers only while the activity is started, and that a forced refresh still reaches the loader.